Toggling a bookmark on a question in the storefront questions screen does not reliably persist. The save or delete of the row in t_bookmark should run on a background thread, with its completion reported the same way the rest of the screen's background work is. The bookmark-status check before the dialog should report correctly whether the question is bookmarked.

Right now BookmarkSaveTask implements the old AsyncWork interface. Its entry point, runBookmarkUpdate, takes an AsyncTask2.Callback and calls complete() after endTransaction. The fragment, though, wraps it with Single.fromCallable(saveTask) on Schedulers.io(). That does not fit a task written against the async library's callback contract, so the write probably never runs the way the click handler intends. The status lookup goes through BookmarkDialogAction, which is another dependency on older helpers. I want one mechanism, and since the fragment already uses RxJava 3 throughout, I'll make the task a CompletableOnSubscribe. Its subscribe(CompletableEmitter) signals onComplete, and the caller uses Completable.create(saveTask).subscribeOn(Schedulers.io()). A Completable suits this better than a Single because the task produces no value.

The completion signal still fires after endTransaction whether or not the write succeeded, so that ordering stays the same. In the fragment I'll drop BookmarkDialogAction and query t_bookmark for a row under the question id inside Single.fromCallable, returning count > 0. Tests should check that a save inserts the row and a delete removes it, that onComplete is delivered after the transaction ends, and that the status query returns true only when a row for that id exists.